The calls screen's error handler relies on an opaque helper to find the navigation controller and on dialog-builder and navigator names that no longer match the renamed calls APIs. It should keep showing an error dialog for any non-null throwable and ignore nulls, using clear, current names.

Today ErrorDialogHandler is a function of Throwable? that uses it?.let, so a null does nothing. For a non-null error it calls showErrorDialog on viewModel.errorNavigator.value. It gets the NavController by passing the fragment to b_2.m, a helper whose purpose is unclear from its name. It builds the dialog with ErrorDialogBuilder.forThrowable(it, null). The field is called viewModel but actually holds a CallsFragment2, so the standard findNavController() extension from androidx.navigation.fragment works on it directly. That is clearer than keeping the unclear helper. The calls listener is being moved to clearer names (onCallActivityClick, navigationController, fragment), so this handler should follow.

I will call showErrorDialog through the fragment's customerRepository, use findNavController(), and switch to ErrorDialogBuilder.fromThrowable. I probably need to confirm that customerRepository exposes showErrorDialog with the same arguments and that fromThrowable keeps forThrowable's behaviour with a null second argument. A test should pin down two things: a null throwable shows no dialog, and a non-null one passes the fragment's NavController and that same throwable.